The bidding type of an ad unit is checked against bare numbers (0, 1, 2) throughout the SDK, including the two price-setting helpers in the Unity LevelPlay utility. Nobody can tell what "2" means without reading comments. These checks should read by meaning instead: bidding, waterfall, unset. That keeps them consistent and makes a wrong value easier to spot.

Both setPrice overloads, one taking LevelPlayAdInfo and one taking AdInfo, only apply the revenue when it is non-negative and adUnit.getBiddingType() == 2. The AdMob special case also sits under that check. The literal 2 means "bidding unit", but that is known only from convention and scattered comments. The same literals appear in the load manager, cache manager, mediation manager, strategy sorting and C2S handlers. I am switching every comparison to named constants on AdPlacement.AdUnit: BIDDING_TYPE_BIDDING, BIDDING_TYPE_WALLTERFALL and BIDDING_TYPE_UNSET. Putting them on the model class keeps them next to getBiddingType. I keep the existing constant spelling as is.

Behaviour must not change. Each constant has to keep the exact value of the literal it replaces, with BIDDING_TYPE_BIDDING staying 2. The revenue >= 0 guard and the null checks stay as they are. A test should confirm that a unit with bidding type 2 and non-negative revenue still gets a price in both overloads, AdMob included. It should also confirm that waterfall and unset units are left alone.